The alarm's About settings screen no longer builds now that the preference base classes it extends declare non-null types for the created view and the clicked preference. It should compile again with the open-source entry behaving exactly as before.

AlarmAboutFragment overrides onCreateView returning View? and onPreferenceTreeClick taking Preference?. The parent it inherits through PreferenceDividerFragment now probably declares these as non-null, so Kotlin rejects the overrides as signature mismatches. The fix is to match the parent: return View and take Preference. The value from super.onCreateView is returned unchanged, so the non-null return type should fit, though I'll confirm the parent really declares it non-null. The click handler's logic stays as it is. Its check on "key_open_source" and the early false return when openSourceCheck.check() fails are untouched. The leftover safe call on preference.key becomes redundant and only warns, so I leave it rather than widen the edit.

The same signature update is needed in the sibling preference fragments. AlarmPrivacyFragment and AlarmCloseModelFragment get it, including onPreferenceChange. A test should confirm the project compiles and that tapping the open-source item without consent still returns false, leaving the click unhandled.